The organization action listener still refers to the opening-balance write-off sheet by its old package and calls its generic click handler. That sheet now lives in the write-off package and opens its date picker through a dedicated method. The listener needs updating so it compiles again and tapping the action still opens the date picker.

OrganizationActionClickListener has a fallback `else` branch. It casts `fragment` to OpeningBalanceWriteOffSheet and calls `handleClick(p0!!)`, and the class is imported from the `openingbalance` package. The sheet has been reorganized. Its import now has to come from `writeoff`, and the date-picker action should go through `showDatePicker` rather than the generic `handleClick`. So I'm changing the import and the method name, and leaving the rest of the dispatch alone, including the other branches and the non-null assertion on `p0`. I'll keep the cast in the `else` branch instead of adding a type check. Those semantics stay unchanged, so any other fragment reaching that branch still throws, same as it does now.

I still need to check that `showDatePicker` takes the same argument type that `handleClick` did. I also need to find any other callers that use the old import. A test should confirm that the fallback branch, given the write-off sheet, opens its date picker.